The token cookie set after login has no usable Domain attribute. For a request to localhost it should carry Domain=localhost, with no port and no user info. The host-name helpers behind this are not reliable. The text-based one cuts at the first colon, so a URL with user info or an IPv6 literal gives a wrong host. The URI-based one returns null for hosts that URI rejects.

Admin logout with f=json should also return 200 and clear the agsadmin cookie. Today it fails because there is no view to render.

Right now getHostNameFromURL parses with java.net.URI and can append the port when includePort is set. It returns null when URI finds no host, which happens for some authorities URI will not treat as server-based. getHostNameFromURLString skips past "//" and then stops at the earliest of '/', ':', '?' or '#'. So "user:pw@host" yields "user", and "[::1]:8080" yields "[". Neither result works as a cookie domain, and a cookie domain should never contain a port.

I want both paths to return the bare host. I'll repurpose the boolean so it chooses the strategy: true parses with java.net.URL, which is more lenient than URI, and maps an empty host to null; false uses the text path. In the text path I'll cut the path, query and fragment first, then drop everything up to the last '@'. A bracketed IPv6 literal is kept whole through ']', matching what URL.getHost gives. Otherwise the host ends at the first colon. A port is never returned, so includePort goes away.

The signature keeps a boolean, so old callers still compile but silently change meaning. I need to go through every caller of getHostNameFromURL and check what it passes, especially any that relied on the port.

Separately, RRequest.forward throws on a null view. Admin logout probably has no view, so forward should just return and leave the response as the handler set it.

Tests should check that the login Set-Cookie contains "Domain=localhost;". They should also check that /admin/logout?f=json returns 200 with an agsadmin cookie that is empty and has Max-Age=0. Unit cases for the text path should cover user info, IPv6 with a port, a port alone, and a query string with no path.